Deleting a group from the confirmation dialog no longer lines up with the device service's current interface. Its version lookup and its command sending need to use what the service offers today, so deleting a group keeps working on both older and newer devices.

The delete dialog's onClick reads the device version through owner.owner.service.getDeviceInfo() twice. It calls getVersion() to build a dotless string that nothing later uses, and it calls getVersionCode() to choose between two paths. Below 2014 it only drops the group at position - 1 from the local list and refreshes the adapter. From 2014 on it also sends "DG " plus the group's remark through sendText and then deletes the group's rows in blubgroup. The service now exposes its device object through getDeviceManager(), and string commands elsewhere go through sendCommand (EditView sends "AG ..." that way). So this dialog is probably calling names the service no longer provides.

I am keeping the logic as it is and pointing it at the same accessors the other screens already use. That means getDeviceManager().getVersion() and getVersionCode(), and sendCommand for the "DG" text. I am not adding a parallel getDeviceInfo or sendText to the service, because that would leave two ways to reach the same state. The strict "< 2014" branch stays as it is, so exactly 2014 still takes the newer path. A test should check three things. Below 2014, no command goes out. At 2014 and above, exactly "DG " plus the remark is queued. In both cases the list entry at position - 1 is removed.